When a user's paid safety service is about to run out (for example, with three days left), the safety home screen says nothing. No banner appears, and no notice of any kind is shown, so the service can end without warning. Instead, the home screen should pop up a notice with the usual fee-hint title. Its message should give the date the service ends, and an "I know" button should close it. This prompt may appear alongside the home's other setting prompt. Users need the advance warning so the end of service does not come as a surprise.

In SafeNewFragment, setNearlyDateDialog(String date) has an empty body. The path that detects a nearly-expired service probably already works out the date and calls it, but the call does nothing, so the user sees nothing. For this case the fee banner is meant to stay hidden, so this dialog is the only place the warning can appear. Filling in the method is the whole fix. I don't need to change when it gets called.

I'll build it with CommonMiddleDialog, the same middle dialog the app uses for its other prompts, so the look and the button handling stay consistent. The title comes from R.string.safe_security_fee_hint_title. The message is R.string.safe_security_fee_hint_nearly, formatted with the date it receives. The sure button uses R.string.i_know and just dismisses the dialog. I could have written a one-off AlertDialog, but it would not match the rest of the screen, and CommonMiddleDialog already exposes setTitle, setMessage and setSureButtonRes. The date string is formatted by the caller, and I still need to confirm exactly how. The test assumes AppUtils.formatTimestampDate(end * 1000, false) on the expiry in seconds, and if the caller formats it another way, that assertion fails.

One edge case matters for testing. The home screen can show its own setting prompt at the same time. So the test cannot take "the latest dialog" blindly. It walks ShadowDialog.getShownDialogs() and keeps the last CommonMiddleDialog it finds. If the setting prompt is also a CommonMiddleDialog, that pick could land on the wrong one, so that is worth checking.

The test in SecurityHomeActivityTest should set the safe expiry three days ahead through the fake server. It should then check four things. First, the fee banner is GONE. Second, a CommonMiddleDialog is showing. Third, the text of dialog_common_message_tv equals the nearly-expiry string with the formatted end date. Fourth, clicking dialog_common_sure_tv dismisses the dialog. That pins down the trigger, the wording with the real date, and the dismissal, not just that some dialog appeared.